The network client's wrapper methods have names that do not match what they call. For example, getPostVideoList actually uploads a company video. This makes call sites misleading and easy to misuse. Every wrapper should be named after the service operation it invokes, and every caller, including the video comment screen, should keep working unchanged.

The video comment screen makes three ApiClient calls. loadComments pages through a comment's replies with getCommentReplies, using the pager's index and page size. The send path calls postVideoComment with content, videoId, replyUserId, the note type, parentId and topParentId. deleteComment calls deleteVideoComment with the item's id. Elsewhere in ApiClient, wrappers such as getPostVideoList and getPostVideoDetail forward to postVideoApi.uploadCompanyVideo and editCompanyVideo. So the wrapper names do not describe what happens. The fix is to rename each wrapper to match the underlying operation rather than add comments or aliases. Keeping the old names as aliases would only preserve the confusion.

For this screen, the methods become getCommentDetails, createPlazaComment and deletePlazaComment, with the same arguments and observers. getCommentDetails probably also exists as an overload taking (page, size, topParentId) for the feed adapter. I need to confirm the two signatures do not clash. Every other caller of the old names needs a compile-time check. A test should confirm that each renamed wrapper still sends the same parameters as before, for example that the reply listing still sends no sourceType.